The login screen no longer compiles against the updated shared APIs: event observers now hand over possibly-null values, the validation status exposes its message resource differently, and the wrong-app bottom sheet takes its callbacks another way. Login must build and behave as before.

Right now LoginActivity passes the value from each EventObserver straight into handleAuthError and handleApiError. It asks validationStatus for its message with getStringRes(), and it wires WrongAppBottomSheet through setCallbacks(...). The shared types have shifted. EventObserver's payload is probably nullable now, validation status probably exposes a stringRes property, and the bottom sheet a settable callbacks property. So these call sites no longer match. The same kind of rename work is happening across other screens, where binding fields and view methods are being renamed to match new layout IDs and view APIs.

I'll only touch the call sites; the shared types stay as they are. For the observers, a null event now does nothing and never reaches the handlers, and the handlers keep their non-null parameters. I'll assign callbacks directly rather than add a setter back. The primary action still opens com.example.manage and the secondary opens com.example.candidate. Tests should check four things: auth and API errors still reach their handlers, a null event is ignored, the validation failure shows the right string and finishes the activity, and both sheet buttons open the right store listing.